When a user asks for a GPS fix or a reboot on the same device twice in a row, the status panel for the second request disappears too early. It vanishes when the timer from the first request fires instead of lasting its full period. Each request's panel should stay visible for its own full duration, and should be hidden only by the timer that belongs to that request.

Today setGpsFixPanelVisibility and setRebootPanelVisibility each post a delayed Runnable on a Handler bound to the UI thread. When it fires, it walks gpsFixDevices or rebootingDevices and hides every entry whose getUid() equals deviceName. The match is on name only. If a second request for the same device arrives before the first timer fires, that request probably gets a later expiry and posts its own timer. The first timer still fires on schedule and hides every entry with that name, so the newer panel goes away early.

My fix is to capture, when the timer is scheduled, the expiration time of the entry this call is about. I get it through containGpsFixListItem(deviceName) or containRebootListItem(deviceName). The Runnable then hides only entries whose uid and getExpirationTime() both match. I need to check that those lookups return the current entry for the name and never null at this point, or this will throw. Keeping timers as they are, each tied to one expiry, is simpler than cancelling earlier Handler callbacks. A test should make two requests for one device, advance past the first delay only, and confirm the second panel is still visible. It should then confirm that the second timer hides that panel.